Tests for the start flow check only one store from the country list. We need a test showing that every store in that list can be chosen and then opens the home tab with its sort options filled. The test should also confirm that the stores appear in the expected order with the website IDs saved for them: Australia 1, United States 2, Europe 3, New Zealand 4, United Kingdom 5. Without it, a store added to or changed in the published config could break the home screen and no test would catch it.

StartTest already drives the launch flow. It opens the activity from launch() and uses pick and next on the country list (country_listview) to choose a store. It then checks which screen comes next by class name. Nothing yet walks through every entry in that list. So I will loop over list.getCount(). For the first pass I use the store screen from launch(). After that I reopen CountrySelectionRemoteConfigActivity directly, because the first choice has already moved the app past the start screen. For each entry I record the adapter's item and the WEBSITE_ID that the cache holds afterwards. Then I open MainActivity, let AppStart.run settle it, and assert that sort_spinner's adapter is not empty.

Checking the collected "name id" string against one exact expected value pins down both the order of the list and the ID each store saves. The UK store has ID 5, and other tests probably use that value, such as the account help rows and the order test that now chooses United Kingdom. I need to import Spinner for the cast.